On the notification main screen, when the activity is recreated (for example after a configuration change or process restore), the second tab's fragment gets created and added again even though it was already restored. That leaves a duplicate fragment stacked in the container and throws away the restored one's state. The second tab should reuse a restored fragment and only create a fresh one when none exists.

In onCreate, restoreFragments runs first and probably fills the fragments array from the fragment manager when there is saved state. Right after that, the code unconditionally calls createSecondFragment, overwrites fragments[tabCount - 1] with the new instance, and adds it to container 2131299883 under the tag made from tabCount - 1 with commitAllowingStateLoss. On recreation the fragment manager has already re-attached the old fragment with the same tag. The result is two fragments in that container sharing a tag, and the array pointing at the new one while the restored one stays attached and orphaned. Its state is lost from the array's point of view.

The fix is to guard the whole create-and-add block with a null check on fragments[tabCount - 1], so a slot filled by restoreFragments is left alone. I prefer this to removing the restored fragment and adding a new one, because that would still discard its state. The first tab is already handled lazily by showFragment, so it needs no change. The tab-view setup afterward does not depend on this block. A test should recreate the activity and assert that the manager holds exactly one fragment with the second tab's tag and that it is the same instance stored in the array. A cold start should still create and add the second fragment.